The Report Abuse screen's toolbar title reads "ReportComment Abuse", and a submitted abuse report carries the activity name "Abuse ReportComment". The Report Missing screen has the same problem. Users see these garbled labels, and the feed stores them. They should read "Report Abuse" and "Abuse Report".

In ReportAbuseScreen, the actionBarConfig passes "ReportComment Abuse" as the toolbar title. Separately, the report item built on submit calls setActivityName("Abuse ReportComment"). Both strings look like a bulk rename of "Report" to "ReportComment" that reached user-facing text it should not have touched. The "Report Comment" menu entry in the discussion screen is a real label, so the rename probably started there. The fix is to restore "Report Abuse" and "Abuse Report" and leave everything else as it is: the fixed care plan ID, the "Abused: " title prefix, the item and data types.

ReportMissingScreen needs the same correction ("Report Missing", "Missing Report"). A project-wide search for other "ReportComment" leaks in string literals still needs doing, but identifiers should not be touched. A test should submit a filled abuse form, then check the stored report's care plan ID and its "Abused: <name>" title. It could also assert the activity name and the toolbar title.